The round dial item in the scroll picker maps its four content containers, at positions 12 through 15, to the short ids ll_n, ll_o, ll_p and ll_q. Those ids say nothing about what the containers hold. The binding should instead point at descriptive ids for the four dial content elements, so the layout and its binding stay readable and consistent with each other.

The static block of ItemScrollPickerRoundDialDesignBindingImpl fills sViewsWithIds by mapping ViewIds constants to binding indices. Indices 9 to 11 go to iv_j, iv_k and iv_l. Indices 12 to 15 go to ll_n, ll_o, ll_p and ll_q, which are the four content containers of the dial. Their letter-suffix names give no hint of their role, so it is hard to see which slot is which when working on the dial layout. I'm renaming those four entries to view_dial_layout_element_content_1 through _4 and keeping indices 12 to 15 exactly as they are. The date switch binding is being renamed too, though not the same way.

The index order must not change. Field assignments and the bound views count on those numbers, so I only swap the id references. Changing the order or renumbering would break those lookups. The new ids also have to exist in ViewIds and in the layout XML for this item. Anything that refers to the old ll_ ids still needs a check, because a stale reference will break the build or resolve to nothing. I'm leaving iv_j, iv_k and iv_l alone for now. A test should inflate the round dial item and confirm that each of the four content views binds to its own non-null view in the expected order.